Opening a lecture saved in the course collection list does not work reliably. For saved items of collection type "2", the player should open the exact lecture that was saved, but the lecture id is handed over in a form it probably cannot read as text. The collection screen also has to keep building against the list adapter's current "has more" API, so that paging still stops when a short or empty page arrives. Users need to resume saved lectures directly from their collection.

Today, when a collected item with collecType "2" is tapped, the activity puts "lectureId" into the intent by casting item.periodId to Serializable. The player probably reads that extra as a string, like other screens that now pass ids with periodId.toString() (for example, the live introduction screen's "courseId"). If so, a boxed number arrives where a String is expected, and the lookup returns null. So the lecture never resolves even though the tap itself works.

I will pass item.periodId?.toString() instead. With the safe call, a null periodId still gives a null extra, as the cast did. I prefer this to changing the reader, because other callers appear to be settling on string ids. I still need to check that the player's reading side really uses getStringExtra for "lectureId". Other item types keep receiving no lectureId at all, so that branch is unchanged.

Both the refresh and loadmore observers toggle more-loading through listAdapter.setHasmore(...). The adapter now exposes this as a Kotlin property, so those calls become listAdapter.hasmore = true/false. I will keep the logic exactly as it is. A page of 20 or more increments page and sets hasmore to true. A non-empty shorter page sets it to false. A null or empty result shows the "没有更多数据" warning and sets false. A test should check three things: tapping a type-"2" item yields a String "lectureId" equal to periodId; other types carry no "lectureId"; and the hasmore flag and page counter follow the 20-item rule for full, short and empty pages.